The guide screen's image gallery is meant to move one image per swipe and tell its listener which image is showing, but it doesn't reliably do so. During a drag, the gallery scrolls along with the finger, so a long slow drag can travel past more than one image. After a fling it animates into place, leaving motion running after the touch has ended. Tests can only drive it by calling the fling callback directly with fake arguments. I want each real swipe to move at most one image, settle at once when the finger lifts, and report the resulting image.

Right now `MyGallery` overrides `onFling` to step one image from `mDownPosition`, clamp it to the item range, and call `setSelection(target, true)`, which animates. It then reports and sets `mFlung` so that `onTouchEvent` does not report a second time on `ACTION_UP`. Apart from that, `onTouchEvent` hands every event to the stock `Gallery`. So while the finger moves, the gallery scrolls under it. A slow drag that never counts as a fling ends wherever the gallery settles, which can be several images away. It is only reported after `super` has handled the up event.

That is the root of the problem. Two paths decide where the gallery ends up: the stock drag-and-settle and my fling override. Only one of them respects "one step". Both also leave an animation running after the touch. Under Robolectric that makes the selected position depend on how far the looper is idled. The existing test sidesteps all of this by calling `gallery.onFling(null, null, -1000, 0)` directly, which exercises none of the touch handling.

I will take the decision away from the stock gallery and make it myself when the finger lifts. On `ACTION_DOWN` I record `mDownPosition` and `mDownX`, and still pass the event to `super` so it sees the gesture start. On `ACTION_MOVE` I consume the event without scrolling. On `ACTION_UP` or `ACTION_CANCEL` I read the horizontal velocity from a `VelocityTracker` that has been fed every event. A step happens only on `ACTION_UP`, and only if one of two things holds:
- the travel is more than an eighth of the width, or
- the travel exceeds the touch slop and the speed exceeds the scaled minimum fling velocity.

The direction follows the sign of the travel. The target is clamped to 0 through `getCount() - 1`. I apply it with a plain `setSelection(target)` and an immediate `onLayout`, so nothing animates.

I could keep overriding `onFling` and suppress only drag scrolling. But the stock gallery would still run its own settle and fling logic on up, and it would still treat a short touch as a tap. Instead I hand `super` a copy of the up event with its action set to `ACTION_CANCEL`. That lets it end the gesture cleanly without acting on it. As a result, a tap no longer reaches the gallery's own tap handling, and any caller relying on item clicks here probably needs a look. `onFling` goes away entirely, along with `mFlung` and `report()`.

Edge cases:
- An empty adapter skips the positioning, and also the report.
- A cancelled touch snaps back to `mDownPosition` and reports nothing.
- Other actions such as secondary pointers still go to `super`.
- The tracker is cleared after each gesture and recycled in `destroy()`.

The `ViewConfiguration` values are read in the attrs constructor. So the single-argument constructor now has to delegate to `this(context, null)` rather than call `super` directly, or those values would stay zero.

The test has to stop calling `onFling` and send real events. A swipe helper in the test driver can dispatch down, move and up across most of the view's width, then idle the main looper. The test should pin down that two left swipes from the first image carry the guide on to the college chooser, which probably happens on reaching the last image. Beyond that, tests should check:
- a move within the slop and under a small fraction of the width leaves the selection unchanged;
- a swipe past either end stays clamped;
- the listener gets exactly one `currentPosition` call per lift.